The photo makers and the post-processing node controller pick between HEIF and JPEG encoding by comparing the picture encode format against raw numbers, -1 for HEIF and 256 for JPEG. Readers must guess what these values mean, and the comments keep explaining them. The checks should read by name so the HEIF/JPEG intent is clear and consistent across makers.

Right now AutoBeautyPhotoMaker tests mPictureEncodeFormat == -1 in two places. In takePicture it forces an uncompressed request. At node setup it initializes mJpegNode with false and mHeifNode with true. The same literal appears in SuperNightPhotoMaker, BeautyPhotoMaker and AutoPhotoMaker. PppNodeController also checks -1 and 256 to pick which encoder to activate. The values carry no meaning on their own, and the comments warn that the takePicture check and the init check must be changed together. That only stays reliable if both places use one named value.

I'll compare against DeviceConfiguration.PICTURE_ENCODE_FORMAT_HEIF, and against PICTURE_ENCODE_FORMAT_JPEG where 256 is used. That class already holds device settings, and a local constant in each maker would repeat the problem. I still need to check that those constants really equal -1 and 256, so the behaviour stays exactly the same. The files that lack the import need it added. Tests should confirm that HEIF still gives an uncompressed request and HEIF-node init, and that an unknown format still throws in PppNodeController.